The LayoutBuilder API uses misleading names. The method that builds the shuffled 40-card Italian deck is called as if it built a tableau, and the shared draw buffer is exposed under a generic "pool" name. Game engines such as TreATre should read clearly, with no change in behaviour.

TreATre, like the other engines, gets its cards from LayoutBuilder.buildTableau. That method does not lay out a tableau. It fills a 4 by 10 pip grid from the DeckLayout and returns a shuffled ObjectPool of 40 cards, which the engine then deals to its slots. The builder's DrawBuffer is public as pool, and ColumnLayout receives it under that name. It is easy to confuse with the ObjectPool of cards, and the listener field is really a texture manager. So I am renaming things on LayoutBuilder: buildTableau becomes buildItalianDeck, pool becomes drawBuffer, and listener becomes textureManager.

I am renaming rather than adding aliases, so the old names cannot drift back into use. Every caller has to be updated in the same step: TreATre, Piramide, LaRiunione, and the other engines, plus any remaining users of pool or listener, which still need a search. The animated flag keeps its meaning at each call site. Behaviour should not change, so existing deal tests should still pass, and a check that buildItalianDeck returns 40 cards would pin that down.